The teacher timetable screen still imports HttpErrorHandlers from the old `common.http` package. The rest of the app now uses a single network package for it, so this screen no longer builds. It needs to point at the same handler the other screens use.

This file pulls in HttpErrorHandlers from `common.http`. Other screens reference it from `common.network` now, including the issued-books list, the leave list, the book category and visitor lists, and the teacher class timetable. One of them even came from `common.errors`. The handler probably lives only in the network package, so the old import no longer resolves. The rest of this file, which probably calls the handler on failed requests, should not need to change. Only the import path moves.

I'm only changing the import and not adding a re-export or alias in the old package. The other files are being moved straight to the new path, and one canonical location keeps things clear. There's no behaviour to pin down with a test. A successful compile is the check, and I still need to scan the project for leftover `common.http` or `common.errors` references to HttpErrorHandlers.